The add-address screen no longer builds against the current shared Compose components library. Several component parameters have been renamed, and `roundedBackground` is now a modifier extension. `setPreviousResult` is now called on the nav controller, which may also be absent. The form also still writes into the address object field by field, but `ReceivingInfo` is an immutable data class. Please bring the screen up to date. Typing in a field or picking a region should update the view model's address state. Submitting should still pop back and hand `true` to the previous screen under "addResult".

Right now the screen reads `navController` from `LocalNavController.current` and calls `navController.currentBackStackEntry` directly. When `model.submitted` is true and the entry is resumed, it calls `setPreviousResult(navController, "addResult", true)` as a free function and then pops. Each text field passes `text`, `placeHolder` and, for the street-address field, `contentAlignment` plus a bare positional `false`. Its `onValueChange` assigns straight into `addressInfo` and then calls `model.canSubmit()`. The region picker's `onConfirm` does the same for province, city and area. The form column is wrapped by calling `roundedBackground(modifier = ...)`.

None of this fits the current APIs. The other screens moving to `onBackClick`, `topBarColors`, `noDataStateClick` and `startDestination` tell me the components library renamed things across the board. Here that means `value`, `placeholder`, `alignment`, and an explicitly named `singleLine = false`. `roundedBackground` becomes a chained `Modifier` extension. I apply it after the two paddings, so the order stays top padding, then horizontal padding, then the background. `setPreviousResult` is an extension on the nav controller now, and the controller can be null, so the back stack lookup, storing the result and popping all go through safe calls. If there is no controller, which probably happens in previews or when the screen is hosted outside a nav graph, nothing pops and nothing crashes. The `RESUMED` guard stays as it is, so recomposing during navigation still won't pop a second time.

The bigger issue is state. `ReceivingInfo` declares every property as `val`, so assigning `addressInfo.userName = it` cannot work. Making the class mutable again would be the wrong fix, because `@Stable` and recomposition depend on a new instance arriving through `model.addressState`. Each edit therefore has to write `addressInfo.copy(...)` back into `addressState.value`. For the picker I do that inline, updating province, city and area in a single copy so they never disagree. The three text fields all follow the same pattern, so I send them through one small updater built from the model, the current info and a field index (0 for name, 1 for mobile, 2 for street address). That keeps the lambdas short and avoids three nearly identical copy expressions. I could give the view model a setter per field, but that spreads the same logic into more places.

I also drop the `canSubmit()` calls. The view model is gaining a `submit()` that checks name, mobile, province, city, area and address for blanks and shows "地址不完整，请继续编辑" if any are missing. Checking completeness once at submit time is enough. I still need to look at where the submit button is wired, and at anything else that reads `canSubmit`, so those move over too. The `cities` setter is no longer private in the view model, which is probably for code that sets it when the region cell is first tapped.

Tests should cover three things. Typing in each field updates only the matching property of `addressState`, and the index mapping is the easiest place to get wrong. Confirming the picker sets province, city and area together and leaves name, mobile and street address untouched. Once `submitted` is true, the screen stores "addResult" as `true` on the previous entry and pops exactly once, and with a null controller it does neither.